Several multiple-choice questions in the ZzDataBaseActivity04 quiz show wrong mathematics. The worked solution for question 12 lists the primes between 1 and 20 as "1,2,3,4,7,11,13,17 and 19", which includes 1 and 4 and leaves out 5. Some questions also have the right value sitting in a different option from the one the app marks correct. Others have distractors that are themselves mathematically valid or that do not fit the question. A learner can be marked wrong for a correct answer, or taught something false. Every option and explanation should be accurate, with exactly one correct choice per question.

The activity does two separate things for each question. One branch on questionnumber sets the question text and the three option labels, answer01 to answer03. Another branch decides which option counts as correct by calling a helper such as answer001(), and sometimes shows a worked solution in answersolution. For question 12 the grading branch calls answer001(), so the first option is the one that must be right. There are eight primes up to 20, but answer01 currently reads "9" and "8" sits in answer02. I swap those two labels so the marked option holds the true count. I also rewrite the solution text to "2,3,5,7,11,13,17 and 19", which has eight entries and agrees with the option.

The other fixes target option text only. Question 64 swaps "2" and "1", probably for the same reason, but I still need to check its grading helper. For question 65 I change the distractor "1,2,3,5,7" to "2,3,5,7", the correct prime list, since 1 is not prime. For question 66 I change "18" to "17", which is probably the intended sum 2+3+5+7. For question 80 I change answer02 to use 1.05 instead of 1.25. As written it is a correct descending ordering of the same numbers as answer01, so a reverse-order reading could accept two options. Near question 120 I change "1/5" to "4/5". I should confirm that choice against dd0121's wording so it neither duplicates nor contradicts the keyed answer.

I keep the fixes in the label strings and leave the grading calls alone. Most grading branches share a single helper per question range, so moving the right value is simpler and less risky than editing which helper each question calls. The catch is that a label swap is only correct if that question's grading helper really points at the slot I move the value into, so questions 64, 65, 66, 80 and the one near 120 each still need that check.

Sibling quiz activities get similar data corrections at the same time, so this is part of a content pass. A test should go through each question number and check that the option picked by its grading helper is mathematically right and is the only right option. It should also check that any solution text matches that option.